The Mitel voicemail detail screen is moving off its own message bean and onto the voicemail item the rest of the feature already uses. But that item only knows the message id, caller number and name, time, duration and heard state. Playback, download, call back and transcription all need more than that, so the screen cannot work from it. The item should carry everything the server sends for a message. It should also know where its recording is kept on the device and be able to re-resolve its caller, so the detail screen and its view model need only one model.

Today the item is built in fromProto from six proto values: message id, caller number, caller name, received time, duration and heard flag. Nothing else from the proto survives. The detail fragment is being rewritten against MitelVoicemailItem, with the view model calls renamed along the way (loadMessage, setMessage, deleteMessage, toggleHeardState). For that to work, the item has to expose what the old bean gave the screen. That means the audio URL, the local file once downloaded, a second number to call back on, the transcription, and where the transcription stands.

I could keep a separate bean and convert between the two. But that leaves two shapes for one message and a conversion step that can drift. Instead I add fields to the item and fill them in fromProto: url from getAudioUrl, localPath, secondaryNumber and transcriptionStatus. The transcription is wrapped in a VoicemailTranscription only when hasTranscription is true, otherwise it stays null. The callback numbers are returned together as a small AudioInfo holding the caller's number first and the secondary one second, so the view model does not assemble them itself. getCallerName reads through callerInfo.displayName(). refresh just calls the existing update() to look the contact up again. A nullable position is stored so the screen can tell where the message sits in its list, with null meaning unknown.

For the download target I do not store a path. getDownloadPath builds it from the app's cache directory, a mitel_vm folder and the message id, without an extension. If the app context is null it falls back to "." so the method can stay non-null. The extension is added by whoever downloads, and the full result goes back through setLocalPath. Whether the downloader creates the mitel_vm folder still needs a look. Proto string getters usually return an empty string for unset fields, so localPath can be empty as well as null before a download, and I document that. Callers should treat both the same.

Transcription status stays a plain int. I note the meaning of the values in the doc comment: 0 and 2 processing, 1 none, 3 done, 4 failed to load. setStatus lets the view model update it as the transcription request moves along. I leave hashCode on messageId and heard, so list diffing keyed on those does not change. One consequence is that changing the new fields alone does not change the item's hash.

A test should build protos with and without a transcription. It should check that the transcription is null in the second case and that url, localPath, secondaryNumber and status carry over. It should also check that getAudioInfo returns caller then secondary number, and that position starts null and round-trips through its setter. Other checks: setLocalPath and setStatus are reflected by their getters, and getDownloadPath ends in mitel_vm followed by the message id. The view model, the detail fragment and the audio helpers being added alongside (headset detection and audio mode handling) have to be wired to these accessors.